After a game reports quests and achievements and the player returns home, the app starts a background service to pull the news. That service appears to keep running after its pull has been answered, especially when the game has also asked for a server panel over its view. It should stop itself once its work is done, so it does not linger in the background.

Today the test reports a quest increment and completion plus an achievement unlock, then runs a loop. Each pass takes the next started service intent, checks that it targets APIService with the pull URL, and runs it through create and startCommand(0, i). It then waits 300 ms and pauses and resumes the home activity, stopping once two toasts have shown. Beyond checking the intents, the test checks only that both toasts appear. Nothing checks what happens to the service afterward, so a service that never calls stopSelf after answering its pull goes unnoticed. I suspect the path where the game has requested a fragment through AppActivity.showFragment("start") is where the service probably keeps itself alive. That pending panel request may hold it open after the pull completes.

I will make the test call showFragment("start") before going home, so that path is covered. I will keep the service instance from the last pass and wait up to 10000 ms for shadowOf(service).isStoppedBySelf(). APIService itself still needs a look. Every command, including the pull that carries a pending panel request, should end in a self-stop once its response is handled. If it stops using a start id, it must use the latest one, or it will not actually stop.